In ServiceDeliveryFragment, the `bindAgencyHeader` parameter `nb` is an opaque abbreviation. A reader has to trace it into the subtitle string to see that it is the number of delivery agencies. The parameter should be renamed so its meaning is obvious. This is part of a broader cleanup of unclear names, and behaviour should stay exactly the same.

Today `bindAgencyHeader` takes `min`, `nb` and a delay `value`. It formats `min` as a price into the agency title. It passes `nb` into `R.string.services_delivery_agency_subtitle` for `numberAgenciesTextView`, then sets the delay text and shows the layout. `nb` only ever feeds that subtitle, so it is clearly a count of agencies, but the name hides that. I'll rename it to `agencyCount` and update its single use inside the function. This fits the other renames in this cleanup, such as `idx` to `tabPosition` and the misnamed `minLinesInt`.

This is a pure rename, so the type and position stay the same. Positional callers compile and behave as before. Any caller passing the argument by name as `nb =` would break, so I still need to search for named-argument uses. No new test logic is needed. An existing test that the subtitle gets the count would still cover this.